When one payment succeeds in YSDKPayCallback, every stored pending order for that user's open_id is wiped from the local table. Orders whose own requests are still pending or failed are lost with it. They can then never be retried or reconciled. A successful payment should clear only the stored order it belongs to.

Right now, after the YYB pay flow reports success, the callback runs YSDKApi.getLoginRecord into a UserLoginRet. It then builds a YYBPayInfo and sends it through YSDKPayTask. In onSuccess it calls PayInfoDao.deleteAllByOpenId(ret.open_id). That one success deletes every row in pay_info for the user, including orders that were never confirmed. The same pattern shows up in CSMasterSDK's local-order retry path, and its own comment says so. The fix is to delete by order. I'm replacing deleteAllByOpenId in PayInfoDao with a delete keyed on order_id. In this callback I pass order.getAppgame_order_id(). The login record was only used to get the open_id, so that call and the YSDKApi and UserLoginRet imports go away.

Scoping the delete to the open_id and some time window would still race with other pending requests. The order id is the only key that ties a row to the request that just succeeded. In CSMasterSDK the order id should come from the request's "extra_info" parameter. It's worth checking that this value really matches what is stored in order_id. The existing test that expected the table to be empty after a success has to change. It should seed stored orders, let the local retry request return a non-zero code while the new payment succeeds, and assert that the two earlier rows are still there.